The tab page screen does not handle a failed load properly. When loading fails, the error is only passed on as an event, and the screen stays as it was. The user can be left with a spinner or old tabs, and sees no offline or error message. A page that carries navigation info also never shows it in place of the tabs. Errors, offline state and info content should appear in the page's own status view. Tabs and pages should stay in sync. A page that failed with a network error should reload when the connection returns.

Today the state collector implements an interface whose purpose is unclear, `yo.i_2`, through a method `a`. It reads properties such as `binding.rootView`, `tabAdapter`, `state.page`, `state.selectedTab`, `viewModel.state` and `load`. These do not match what the fragment and view model expose now: `binding.root`, `navigator`, `tabPage`, `currentTabPosition`, `tabPageState` and `loadTabPage`. The collector should be a plain `FlowCollector<Any?>` with `emit`, so it can be passed straight to `collect`. It should use the fragment's current names and the `hide`/`setVisible` view helpers. The fragment's `viewModel` has to stop being private so the collector and the pull-to-refresh listener can reach it.

The user-visible bug is in the non-loading branches. On `ErrorState` the code calls `host.handleEvent(ErrorEvent(state.error))`, and navigation goes out as a `NavigationEvent`. In both cases the views are untouched. After a Loading state, that means the spinner stays and the tabs stay hidden. The fragment already has `TabPageFragment.renderState`, which replaces the tabs with the status view. For a `Failure` it logs the error and shows either the offline error or a generic error. For a `Success` it shows the info and wires the action link. I'll call it with `Failure(state.exception)` for errors and `Success(navigation)` for navigation, instead of raising events. `renderState` now takes a `Result2<ApiError, Any?>`, so `state.exception` has to be an `ApiError`; I still need to confirm that on `ErrorState`. The Success branch casts its payload to `InfoView` unchecked, so I also need to check that `page.navigation` really is an `InfoView`. Otherwise the cast fails at runtime.

The mediator part is a hand-written copy of `TabLayoutMediator.attach()`. It checks the attached flag, requires the pager adapter, registers the page-change callback, and adds the tab-selected listener only if an equal one is not already there. It then adds an adapter observer, populates the tabs and syncs the scroll position. All of this goes through names like `pb.l_2`, `mediator.e`, `viewPager.w.b` and `tabLayout.i0`, which are unclear and fragile. Calling the real `TabLayoutMediator(...).attach()` does the same job, and the rule that the adapter must come first is kept by setting `navigator` on the pager before attaching. A new mediator is built for every success state, just as a new adapter is, so the "already attached" case does not arise.

Some edge cases need care. A success with null tabs still updates the title and handles navigation, but leaves the views as they were. Loading turns pull-to-refresh off and clears the title. `renderState` also turns it off, and only a later success with tabs turns it back on. The tab strip shows only when there is more than one tab. `setCurrentItem(currentTabPosition, false)` runs after the adapter is set, so the position is within range.

For the network flag, a reload happens only when the current state is an `ErrorState` whose `exception` is a `NetworkError`, using the `CODENAME` argument with the force flag. Other errors are left alone. Kind 1 just mirrors the refreshing flag onto `binding.root.isRefreshing`.

A test should open the fragment for a codename whose page has two tabs. It should check that the tab strip ends up with both titles in order, that the pager is visible, and that the first tab's content page renders. It should then open the page again after the server data changes. The cached page should show first and the network page second, with exactly one more tab page call. The pager should end with the updated number of tabs. Error rendering and reload on reconnect are worth covering separately.